The topic works list's load-more footer doesn't work properly. A failed next-page load looks like a normal finished load, so the user can't tell it failed or retry. Tapping the footer doesn't fetch the next page. The loading observer can also crash on a null value. The footer should show failure, request more data when asked, and track end-of-list correctly.

In TopicWorksListFragment, the loading observer reads it.isLoading directly, so a null emission from defaultViewModel.loading would throw. I'll compare with it?.isLoading == true so null counts as not loading. In the error branch, after a page fails, the code calls mTopicAdapter.loadMoreComplete(), which is the same as a success, so the footer gives no way to retry. It should call loadMoreFail(). The endReached observer passes the value to setNoMore(it). The adapter API I'm moving to is phrased as setHasMore, so the value has to be inverted there. Passing it unchanged would flip the footer's state.

The adapter's footer asks for the next page through a perform callback. The fragment already has loadMoreData, which loads currentPage plus one, or page 1 when there is no page yet, so perform can simply call it instead of repeating that logic. The adapter and its callback interface probably need checking to confirm the names. Tests should cover a null loading value, a failed page leaving the footer in its failed state, and endReached true turning the footer's has-more state off.